The download list only ever runs two Samba downloads at a time because that number is written directly into the adapter. The concurrent-download cap should come from the shared media station configuration. That way it can be tuned in one place and stays consistent with any other code that enforces it.

When a new ThreadDownLoadSamba is created, DownloadAdapter adds it to CommonClass.lisDownload. It then starts the thread, with active set to 1, only if CommonClass.getLisDownloadActivityCount() is below a literal 2. Otherwise the thread sits in the list unstarted. The limit is a magic number, so changing it means hunting through the adapter. It also risks drifting from whatever value the rest of the app assumes. I'll compare against MediaStationDefine.int_download_limit instead and add the import. I'm assuming the constant already exists there; I still need to confirm that and check its value.

The comparison stays a strict less-than, so the meaning of the limit is unchanged: at most that many active downloads. Other places that start queued threads when one finishes probably also hardcode 2. Those need a look so they use the same constant. The comment above the check says "fewer than two" and should be reworded to refer to the configured limit. A test should set the limit, enqueue one more item than that, and check that exactly the configured number of threads become active.